The API 29 font provider does not fit the androidx core typeface-compat hierarchy. It extends TypefaceCompatBase and overrides methods under names and parameter types that the androidx core classes do not use, so its overrides do not line up and it cannot serve as the typeface implementation on Android 10 and later. It should build on the androidx typeface-compat classes and override the real hook methods with their actual signatures. Font families, resource font files and downloadable font info would then load through the platform Font and FontFamily API on API 29+, as the class's doc comment promises.

Today the class extends TypefaceCompatBase. It marks four methods with @Override, among them createFromResourceFile, findBestFontInfo and createFromFamilyEntry. The family method takes a FontResourceParser.FontFamilyEntry and iterates FontResourceParser.FontFileEntry items. The androidx core classes name these hooks createFromResourcesFontFile, findBestInfo and createFromFontFamilyFilesResourceEntry, and they use the FontResourcesParserCompat.FontFamilyFilesResourceEntry and FontFileResourceEntry types. So those three @Override annotations point at nothing, and the compat dispatcher would never reach this code even if it compiled. The bodies already do the right thing: they build a Font from a resource id, wrap it in a FontFamily and set weight and variation settings per entry. Only the names and types are wrong.

I will rename the three overrides and switch the entry types to the FontResourcesParserCompat ones. I will also import FontsContractCompat, FontResourcesParserCompat and TypefaceCompatApi26Impl from androidx. For the parent I am choosing TypefaceCompatApi26Impl over keeping TypefaceCompatBase. Any hook this class does not override then probably falls back to the API 26 behaviour, the closest level below 29, instead of the generic base. I still need to confirm a few things. TypefaceCompatApi26Impl must be subclassable from this package and have an accessible constructor. FontFileResourceEntry must expose getResourceId, getWeight and the other getters the loop calls. Callers that used the old method names also need a look.

findBestInfo keeps throwing a RuntimeException, because best-match selection is the platform's job on API 29. createFromResourcesFontFile keeps its try block around Font.Builder. Tests should run on an API 29+ device and check four things. Loading a font family resource gives a non-null Typeface with the expected weight and style. A single resource font file loads. Font info from a provider loads. Calling findBestInfo throws.